The tier-adjust action on the value-border tier list is reported as available even when the pointer is not over any row and no row is targeted. Triggering it then does nothing. The action should be offered only when there is a row for it to act on.

Right now the availability predicate passed to registerCategory for ActionCategory.TIER only checks permitted(). The handler resolves the item by matching invocation.targetId, or else the token of hovered(x, y), against items. If that finds nothing, it quietly produces no command. That is the cause of the problem: the input session thinks the action is available, but the handler can't act. hovered also requires the pointer to sit inside host.viewport(), so clipped rows and empty space make it fail.

I'll move the lookup into a private target(invocation) helper and use it in both places. The predicate becomes permitted() && target(invocation) != null, and the handler becomes checkNotNull(target(invocation)). I prefer this to keeping a nullable let in the handler, because the two checks can no longer drift apart. The checkNotNull only holds if the session calls the predicate before the handler for the same invocation. That still needs a look.

Tests should cover three cases. An invocation outside the viewport, or over a gap between rows, is not offered. An explicit targetId is offered even when its position is off the list. A valid hover produces AdjustValueBorderTier for that row.